The method that relays net-proxy data to the Cocos launcher in GameLauncher takes two byte arrays named data and data2. Those names say nothing about what each buffer holds, so callers can easily pass them in the wrong order. The parameters should be named for their roles so the method is self-describing.

Today notifyReceiveDataFromNetProxy takes functionNames plus two byte arrays called data and data2. If exited or exitRequested is set, it logs an error with the instanceID and returns. Otherwise it forwards all three arguments unchanged to cocos2dxLauncher, when that is non-null. The generic names hide which buffer is which. The method relays one function-name string and two buffers, so they are probably a header and a payload, and I'll name them that way. Before I commit to those names I still want to check the launcher method and the net-proxy callers to confirm that mapping.

This is purely a rename of Java parameters. It does not touch the signature's types or order, so callers and the JNI side keep working. I'm deliberately not introducing a wrapper type or reordering arguments. The guard and the null check stay as they are. No behavior changes, so the only thing a test could pin down is that both arrays still reach the launcher in the same order.